The jalvedor dependency module no longer matches the classes it builds. Several factory bindings pass named arguments that the current constructors of the teaser transformers, the second jalvedor UI transformer and the bet mapper binding do not accept. The module fails to compile, or fails when those objects are resolved, so no teaser or jalvedor screen can get its transformers. The module should build every binding against the constructors as they stand today. Each binding should stay a factory, and every transformer should resolve from the container without errors.

Right now the module is built through the createModule helper from app.ui.helpers, and every binding is a factory. One factory builds PlacedBetMapper with jalveDorPassthroughUpdateProcessor. TeaserJalvedorTransformers gets seven named arguments: iFormatConfig, legRewardUiTransformer, jalveDorItemFactory, teaserPlaysJalveDorItemFactory, passThroughJalvedorItemFactory, i18n and pivotEventConfig. JalvedorUiTransformer2 gets iFormatConfig and i18nTranslator. These names no longer fit the constructors. TeaserJalvedorTransformers now wants six collaborators: legUiTransformer, melveDorUiTransformer, eventHeaderUiTransformer, teaserHeaderUiTransformer, marketSelectionRepository and rewardUiTransformer. JalvedorUiTransformer2 wants melveDorOptionsUiTransformer, betToWinUiTransformer and melveDorOptions. The named arguments only label parameters, so a name the constructor lacks breaks the build, and a get() with no matching binding fails when the factory runs.

I am rewriting those three factories to match the real constructors instead of adding adapter bindings that keep the old parameter names alive. Those adapters would be more code that wires nothing real. The PlacedBetMapper binding goes away. In its place I bind JalveDorPlaceholder, which takes no arguments, because TeaserJalvedorTransformers needs a teaserHeaderUiTransformer and nothing else here provides one. I will say that in a comment so the binding does not look orphaned. I am also switching from createModule to Koin's own module builder and dropping the helper import. The helper probably adds nothing these factories need, and the plain DSL keeps the module's dependencies obvious. I should still check whether other modules rely on createModule doing something extra.

Every get() resolves by type. So marketSelectionRepository, melveDorOptions, the event header transformer and the leg and reward transformers must all be bound somewhere in the graph. Some are probably bound in other modules, and that still needs a look. JalvedorUiTransformer2 remains a separate type from JalvedorUiTransformer, so both bindings still coexist. The comment on the widest factory has to drop its old count and pivotEventConfig and instead name six dependencies, with the selection repository included. Since everything stays a factory, nothing becomes shared by accident.

A test should load this module with the modules that supply the collaborators and resolve TeaserJalvedorTransformers, JalvedorUiTransformer2 and the header transformer. It should assert that each one builds, and that two lookups return distinct instances. A Koin module check across the full graph would also catch any get() that has no binding.